CaptureLogger leans on a helper class, `f_2`, whose purpose is unclear. It uses that class for parameter null checks, for a null check on the generated UUID string, and for comparing capture modes. Anyone reading the logger has to guess what `f_2.b`, `f_2.h` and `f_2.i` do.

Neighbouring classes in the capture wrapper are being moved to the standard Kotlin runtime helpers, and this class should follow so the module is consistent and readable.

Java callers also have to reach the shared logger through its Companion. They should be able to get it straight from the class.

Today `logCapture` and `logRemoteCapture` check their argument with `f_2.i`, and `logCapture` checks the fresh UUID string with `f_2.h`. `shouldReuseAttemptId` compares the last event's mode with the incoming feedback's mode using `f_2.b`. That comparison only happens when `lastEvent` is non-null and its status is not `SUCCESS`. The method then also requires `lastEventTimestamp` to fall inside `timeLimitBetweenCaptures`.

Judging by how they are called, `i` is probably a parameter null check, `h` an expression null check, and `b` a null-safe equality. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The message strings "captureStateFeedback", "event" and "UUID.randomUUID().toString()" stay exactly as they are.

I could use `Objects.equals` and `Objects.requireNonNull` instead. I prefer `Intrinsics` because ErrorBody, AdjudicationItem and MediaPart are getting the same treatment, and matching them keeps the failure behaviour uniform across the module. `areEqual` is null-safe, so a null mode on either side still compares correctly.

For the accessor, I add a static `getInstance()` that delegates to `Companion.getInstance()`. Delegating means whatever lazy setup the Companion does for `INSTANCE` is not duplicated, and there stays one source of truth. Once every file drops its `zb` import, the old helper can probably go. That still needs a look across the project, since further files change alongside this one.

A test should pin down four things:
- Passing null to `logCapture` or `logRemoteCapture` fails, and the failure names the parameter.
- A non-success event followed by one with the same mode inside the time limit reuses the attempt id, with the attempt number increased by one.
- A different mode, a prior `SUCCESS`, or an expired timestamp produces a new UUID with attempt number 1.
- `CaptureLogger.getInstance()` returns the same object as the Companion accessor.